The withdraw record list's adapter has a `setData` method that actually appends rows, while similarly named methods elsewhere, such as the spec adapter in the add-goods screen, clear and replace. Give the method a name that says it appends, so callers aren't misled.

In the withdraw record list, the adapter's `setData` only calls `mList.addAll(list)`, and its doc comment already says it appends and that a full reload must clear `mList` first. Elsewhere, `setData` means replace: the spec adapter in the add-goods screen clears its list before `addAll`. With the same name and different meaning, a caller can easily assume old rows disappear. I'll rename it to `addData` and update the one call site in the response handler. That handler still only acts when `response.datas` and `cash_list` are non-null, and still calls `notifyDataSetChanged()` afterward. The other option is to make it clear first. I'm not doing that, because it changes behaviour, and whether this screen ever loads more than one page still needs a look.

Appending is unchanged, so whether a reload can duplicate rows still needs checking. While in that area, I'll rename the misleading `addressList` parameter in the spec adapter to `specList`. A test should check that one successful load with a non-null `cash_list` shows those rows, and that a null `datas` or null `cash_list` leaves the adapter untouched.